Saving a project as PDF with the work report view (view code 13) produces the wrong content: it renders a generic report page source rather than the project work report. The PDF save path also relies on unclear, ambiguously named calls. Work-report PDFs should contain the actual work report.

In ProjectSaver2, the switch that maps a view code to a page source returns a ReportPageSource for case 13. Every neighbouring case builds a specific view, for example BaselineChartView for 12 and TaskCumulativeChart for 14. So case 13 should build the dedicated ProjectWorkReportView with the same project and context arguments. The PDF method passes the page source into a SaveOptionsWrapper and calls save, and applyOptions calls an overload of options.a with the project. Both names are unclear, and with the same name used for two different arguments it is easy to pick the wrong one.

I want descriptive names: apply on the wrapper, and setProject for attaching the project to SaveOptions. The second options.a call, which takes the Gantt chart value, can stay as it is. Renaming means updating the SaveOptionsWrapper and SaveOptions classes and every other caller, which still needs a search. A test should save a project with view code 13 to PDF and check that the output is the work report and that the project reaches the options.